The message list request in MineModel takes its paging arguments under misleading names: `type` is actually sent as the page number and `mMessageType` as the per-page count. Callers could easily pass a message type by mistake. The parameters should be named for what they actually send.

Right now MineModel.requestMessageList(imei, type, mMessageType) forwards its arguments straight to the API's requestMessageList. There, the second argument is bound to the "page" query and the third to "per_page". The Javadoc even admits that type goes out as page and mMessageType as per_page. Nothing here is broken at runtime. The trouble is that the names invite callers to supply a message type where a page number belongs. On the interface side, the page parameter is also named `type`, so the confusion runs through both layers.

I'll rename the parameters to page and perPage in the model and rename `type` to page in MineApi. The Javadoc gets rewritten to match. Argument order and the query keys stay the same, so the request itself doesn't change.

The alternative would be adding a real type parameter. That would change the endpoint's contract, which goes beyond this fix. Existing call sites still need a look, to confirm they really pass page and page size rather than a message type.